The shared placeholder instance on EventSource4 is being renamed so its name reflects that it serves as the default source, not necessarily an empty one. PushMessagingModule still uses the old EMPTY name and must move to the new name so it keeps compiling and behaving as before.

The constructor of PushMessagingModule reads EventSource4.EMPTY into a local before building the "music" config. getLocation reads it twice, into eventConsumer and routeConsumer, then copies DefaultRoutes.ROUTES into a fresh list and passes that list and this.config to RequestFactory4.create under "location". Those locals are not used again in getLocation. I keep the reads and only switch them to EventSource4.DEFAULT. Dropping them would be a separate cleanup, and they may matter for class initialization order, which I would want to check first.

The same rename runs through StaticInfoProvider, the various getLocation providers and ShareMappingFunction. Some of those also move from the items field to entries, but this file reads neither field, so that part does not touch it. Any remaining EMPTY references elsewhere still need to be found. A test should confirm that getLocation still returns a new list holding a copy of ROUTES, with the shared routes left unchanged by additions.